CircleImageView calls its Fresco hierarchy and rounding params through opaque single-letter methods, `hierarchy.c()` and `params.a(true)`. The Javadoc even refers to `hierarchy.c()`. Nobody reading the class can tell what these calls do, and they tie the code to one specific build of the library. The view should express the same circle-rounding behavior through the library's descriptive public API, and the comments should read clearly.

Right now `init` does three things. In edit mode it clears rounding. Otherwise, if `hierarchy.c()` returns null, it builds a `RoundingParams` and calls `a(true)` on it. It sets `BITMAP_ONLY` and installs the params. The border path builds the same params without any null check, but also calls `setBorder(borderColor, borderWidth)`. From how they are used, `c()` is probably the rounding-params getter and `a(boolean)` is probably round-as-circle. These names are unclear, though. The readable counterparts are `getRoundingParams()` and `setRoundAsCircle`, and neighboring calls like `setRoundingParams` and `setRoundingMethod` already use that named API.

I'll swap both call sites to the named methods and reword the Javadoc to say "when the hierarchy has no rounding params". Behavior must not change. The null check still guards against overwriting existing params, edit mode still clears rounding, and the border path keeps its border and method. Other files probably call the same cryptic methods and still need a look. A test should check that a fresh view ends up with circular `BITMAP_ONLY` rounding. It should also check that params set beforehand are left intact, and that the border variant carries its color and width.